When the content-visibility screen opens, the list of units or groups often stays empty until something triggers a reload. The list should fill in on its own once the monitoring mode is known, and it should be sorted for that mode. Users should not need a workaround to see what they can select.

In `ContentVisibilityViewModel`, the launch coroutine collects `getMonitoringMode()` with `collectLatest`. Each emission replaces `_uiState.value` with a fresh `ContentVisibilityUiState` carrying `isUnits` and the mode, on both branches of `either`. That wipes `shownItems` and `selectedItems`, and nothing fills them again. If the mode arrives after an earlier load, the screen is left blank. The `MonitoringJobsTest` cases get around this by waiting and then sending `ContentVisibilityUiEvent.LoadItems` by hand.

I'll call `loadAllItems()` right after the state reset, inside the `collectLatest` block. Every mode emission, including the error branch, then reloads items sorted for the mode just read. Because `collectLatest` cancels handling of an older emission when a newer one arrives, a stale load probably can't win, but I still need to check whether `loadAllItems` launches its own job that would outlive that cancellation. I'll update the comment and drop the manual `LoadItems` fallback from the tests, so they pin down that the unit list reaches 4 items and the group list reaches 2 with no outside help.